The model picker's preview no longer works against the renderer library the project now uses. The code that draws the preview still calls the old names for camera, projection, scene and matrix operations, and one rotation call passes the wrong number of arguments, so the picker cannot build or show a model. The picker also redraws the whole main editor canvas every time its own preview is resized or re-rendered, which is wasted work. The preview should again show the selected model with the chosen rotation and zoom, without repainting the editor's main view.

In `renderModel`, the picker creates a `RenderableModel` from the definition. It then resets `Graphics3D.cameraMatrix` and sets it as the camera. It builds a projection centred on the canvas, with the camera distance plus `zoom`, and wraps the draw in begin/end scene calls. The model matrix is built from rotations about Y and X and a translation derived from the `SINE`/`COSINE` tables. Then the buffer is flushed and the main canvas is selected again. Most of those renderer calls use a name the library no longer exposes, though `createModel`, `setTransform` and `selectBuffer` keep their names. The initial `setRotation` call also passes only two axis components and an angle, which does not fit an axis-plus-angle signature.

The fix is a straight mapping onto the current API. `identity` becomes `reset`, and the camera is set through `setTexture`. The projection object is a `ModelProjector`, created with `createPalette`, set up with `setPerspective` using the same arguments as before, and installed with `setPalette`. The scene opens with `resetTransform` and closes with `reset`. `draw` becomes `render`, `toRadians` becomes `angle`, and the buffer flush becomes `currentBuffer.end()`. The initial rotation gets an explicit axis of (0, 0, 1) and an angle of zero. Because that angle is zero, it only resets the matrix, so choosing the Z axis does not change the result. I keep the offset maths and the call order exactly as they are, so the preview keeps its framing. I don't restructure this into a helper shared with the main editor. The picker's camera setup is its own, and a narrow rename carries less risk.

The other part is the two `Main.controller.renderCanvas()` calls. One runs in the resize listener and one runs after the preview is drawn. Both repaint the full editor just because the picker did something. I am dropping both. There is a comment saying that selecting the main buffer clears it, and that is why the redraw is there. Before I rely on this, I need to check what `selectBuffer` does in the current library. If it still clears the target, dropping the redraw would leave the editor blank, and I would have to keep a redraw in that path.

Edge cases stay as they are now. The render sits inside a try block that swallows exceptions, so a bad definition leaves an empty preview and does not crash. Resizing still calls `resize` on the picker's buffer and reselects the main canvas before rendering the preview again. Nothing else in this file uses the old names, as far as I can tell. Other controllers may call the same renderer methods, and they probably need the same renaming.

A test should pin down a few things. Opening the picker on a known model should draw non-empty pixels in the picker canvas. Changing the rotation and zoom should change the image. After the picker resizes or renders, the main editor canvas should still show its interface rather than being cleared.